The class-member management screen has three reliability problems. First, tapping a row in the member list or the applicant list sometimes opens the wrong person's profile, or crashes, because the tap is resolved against a list that can differ from what the list view is currently showing. Second, when loading another page of applicants fails, a later retry skips a page, so some applicants never show up. Third, the request that loads class info keeps running after the screen closes, and its result then touches views that no longer exist. Taps should open the person shown, retries should refetch the failed page, and closing the screen should stop that request.

Right now the item click listeners on memberList and applyList look up the uid with members.get(i - 1) and applicants.get(i - 1). The i - 1 offset itself is fine, since the click position runs one ahead of the data index. The trouble is that the lookup goes to the pager adapter's own fields and not to the data the list adapter is actually drawing. In the applicant error path, applyAdapter.setItems(applicants) is called and then the adapter is notified, which tells me those fields are handed to the list adapters from outside. If a refresh or load-more replaces or changes members or applicants before the adapter is updated, a tap can resolve to a different person, or go past the end of the list. I'll read through memberAdapter.getItem(i - 1) and applyAdapter.getItem(i - 1) and cast the result to MySmallClassInfo.ClassMember, so the uid always comes from the row that was tapped. I also need to update the comment next to the member list to say the first data row maps to the adapter's first item. I'm assuming getItem returns ClassMember for both adapters; I still need to check that in the adapter classes.

In the applicant loader's onError, the code stops the refresh and load-more and shows the retry view, but it leaves pageIndex alone. The index has probably already been advanced before the request goes out, so after a failure the next load asks for the page after the one that failed. I'll decrement pageIndex on error, but only while it is greater than 0, so it never goes negative when the very first page fails. The load path needs a check to confirm that the increment really happens before the request, because otherwise this decrement would move the index back too far.

The class-info request uses compose with RxUtils transformers but is not bound to any lifecycle. I'll add bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2, placed after ioToMainTransformer. That means casting appContext to ManageMembersActivity. This only works if appContext really is that activity and that activity supports rxlifecycle binding, so I need to check what gets passed into the pager adapter's constructor. Passing a lifecycle provider in explicitly would be cleaner, but it would change the constructor and every place that calls it.

Tests should cover three things. Tapping row i opens the uid of the adapter item at i - 1, even after the backing list has been swapped. A failed load-more followed by a retry asks for the same page again, and pageIndex stays at 0 or higher. Destroying the activity while class info is still loading does not deliver onResult.